In the settings screen and the preset summary, several names say the wrong thing about what they hold. The value called `printerName` is really the id of the selected printer. `processName` is the id of the selected process. In the settings list, `printerProfiles` and `selectedPrinter` actually carry the process presets and the selected process id. The card's `overline` and `title` are swapped, and a delete helper named for printers removes quality presets. Please rename these so each name matches its contents. Behaviour must not change. The goal is to stop the next edit from wiring the wrong state into a slot.

Right now `PresetSummaryContent` takes `printerName`, `filamentName` and `processName`, but none of them is a name. The summary branch compares `printerName`'s value against `PrinterProfile.id`, `filamentName`'s value against `FilamentProfile.id`, and `processName`'s value against `QualityPreset.presetId`. It then reads the real display name off the matching profile, or falls back to "Custom printer", "Custom filament" or "Custom process". So these are selection ids.

The callers are worse. `SettingsLazyColumnContent`, `SettingsListContent` and `ProfileSectionContent` hold `printProfiles`/`selectedPrint`, which fill the printer slot and go to `PrinterSection`. They also hold `printerProfiles`/`selectedPrinter`, which fill the processes slot and go to `ProcessSection`. The printer-sounding pair is the process data, and the "print" pair is the printer data. That is exactly how someone ends up swapping two arguments that share the type `MutableState<List<*>>` or `MutableState<String>`, and the compiler cannot catch it.

I'll rename throughout. In the settings classes, `printerPresets` and `selectedPrinterId` replace the first pair, and `processPresets` and `selectedProcessId` replace the second. In `PresetSummaryContent` the three selections become `selectedPrinterId`, `selectedFilamentId` and `selectedProcessId`, including the read-only `State` view of the process id and the comment that says it is captured but not a remember key. `ConfirmCard`'s parameters become `onEdit`, `isBuiltIn`, `onDeleteOrReset`, `subtitle` and `title`. Its doc comment has to match: title is the top heading and subtitle the line below. `ProfileCard`'s `onApply` becomes `onEdit`, and the quality-preset delete path calls `deleteQualityPreset` in place of `deletePrinter`. That function is defined elsewhere and has to be renamed at its declaration too. I'm leaving the filament names in the settings classes (`filamentProfiles`, `selectedFilament`) alone, because they already describe what they hold.

The main hazard is positional arguments. `SettingsLazyColumnContent`'s constructor order is config, printer pair, filament pair, process list, panelMode, app, process id. That differs from `SettingsListContent`'s order. Every call site must keep its current order and change only the names. `ConfirmCard` is also called positionally from `ProfileCard` with (onEdit, isBuiltIn, onDelete, subtitle, title). The renamed parameters have to line up with that order so that the heading still shows the title. The remember keys in `SettingsListContent` and the `changed` checks in `PresetSummaryContent` should cover the same states as before.

There should be no behaviour change, so a test should pin the current mapping. Given printer, filament and process lists with known ids, the summary should show the matching names. An unknown id or an empty list should give the three "Custom …" fallbacks. Settings tab 0 should render the printer presets with the selected printer id, and tab 2 the process presets with the selected process id. A profile card should show the title as the heading and the subtitle below it.